The profile screen's view model no longer compiles against the current shared model and helper APIs. The rifle profile's id field and its active-bullet reference now go by different names, and the conditional `then` helper is now called on the Boolean. Duplicating a profile and fetching environment conditions must keep working as before.

Two spots in ProfileViewModel still use the old API. The altitude in the environment-conditions fetch comes from a free-standing `then(locationUpdate.withAltitude, …altitude.toBigDecimal())`. When a profile is duplicated, the copy is built with `profileId = 0` and `currentBulletProfileId = activeBulletProfileId`. The profile data class now exposes `id` and `selectedBulletProfileId`; the bullet list fragment already reads `profile.selectedBulletProfileId`. The `then` helper is probably now an extension on Boolean. So the fix is a rename at these call sites, and behaviour should not change.

I'm matching the new names rather than adding compatibility aliases, because the neighbouring fragments and view models are moving to the new names in the same sweep. The duplicate still resets the id to zero so the repository inserts a new row and returns its id for the cross-refs. The altitude stays null unless `withAltitude` is true, and the fallback to the stored height still applies. A test should check that a duplicated profile gets a fresh id, the " copy" suffix, and points at the copied active bullet profile.